In the home screen activity, the field that holds the channel used for the background live preview is named `liveTVUrl`, but it holds a whole `MDLIveTv` channel object, not a URL. The name misleads anyone reading the preview logic in `onResume`, the back-press and overlay-dismiss paths, and the live-list parsing, and makes it look as if a string is passed to `playLive`. Rename it so that it says what it is, the channel chosen for the home preview. The change should be purely cosmetic, with no difference in when or what the preview plays.

The activity keeps one `MDLIveTv` field that decides what the home screen preview plays. It is set in two places. The first is the method that receives a live channel and calls `playLive` on it. The second is the live-list parsing, which takes the first element of `Constant.liveArrayList`. When that array is empty, `get(0)` throws and the catch leaves the field as it was. The field is then read in `onResume`, to decide whether to resume the player. It is also read in two back or dismiss paths and at the end of the XC load chain, and each of those calls `playLive` when the field is non-null. Nothing in any of these uses treats it as a URL. The name `liveTVUrl` is simply wrong about the type and the purpose.

I'm choosing `previewChannel` because the comments around these uses already talk about "the preview" and "a live channel". The name matches how the code is described and says the value is a channel, not a string. I could instead extract the preview handling into a helper, since `if (x != null) playLive(x)` repeats three times. That would be more than a rename, though, and would widen the review, so I'm leaving the structure alone. I'm also not renaming the `liveTV` parameter or the `Constant.liveArrayList` global. Those belong to wider code and the name problem is only in this field.

The rename has to cover every reference: the declaration, both assignments, the null checks in `onResume` and the three `playLive` call sites. The comment in the parsing block names the field too. It should say `previewChannel`, or it will point to something that no longer exists. The field is private, so other files probably don't refer to it, but a quick search for `liveTVUrl` across the project is cheap and I'll run it.

Behaviour must stay the same. The preview still resumes only when `isPlayListChanged` is false and both the channel and `simpleExoPlayer` are non-null. An empty live list still leaves the previous channel in place. A test, or a manual check, should confirm that the preview starts after the XC chain finishes. It should also confirm that the preview restarts after dismissing the overlay and pressing back, and that `onResume` resumes playback under the same conditions as before.